The edit screen's activity is hard to read and maintain because its local variables and parameters carry meaningless names such as i, i2, z and str. Handlers like onKeyDown and onActivityResult, plus setLevel, setLoading, setDialogShowing and the image-adding loops, force readers to work out what each value means from context. Rename these to describe what they hold, such as key codes, request and result codes, image paths, levels and flags. Behaviour must stay exactly the same. The aim is readability only, in step with the same cleanup in the main activity.

Right now EditActivity works, but its signatures and locals are opaque. onKeyDown takes an int i and keeps a boolean z that starts true and is overwritten only in the default branch by super.onKeyDown. onActivityResult takes i and i2, checks i2 against -1, which the existing comment calls RESULT_OK, and then switches on i. In addImages, the loop variable is str and an int i holds the level copied from the first EditState. The constructor-side loop over selectedPaths also uses str. None of these names say anything, so every reader has to decode them again.

The need is purely descriptive. I am renaming only locals and parameters: keyCode and handled in onKeyDown, and requestCode and resultCode in onActivityResult. The loop variables that feed setName become path, and the level copied from allImages.get(0) becomes level. setLevel's parameter becomes time, because it is passed straight to speedFragment.addTransitionTime. That name follows the callee, even though the method is called setLevel. Both setLoading and setDialogShowing take a parameter named after the field it assigns. Those two now shadow the fields, but each body already writes this.loading and this.dialogShowing explicitly, so the assignment stays correct.

I am deliberately not touching structure, even where the code invites it. onActivityResult checks resultCode == -1 twice, once outside the switch and again inside case 0. The magic numbers 4 and -1 could be replaced with KeyEvent and Activity constants, and addImages could use a typed loop. Any of those would mix behavioural risk into what should be a mechanical change. Keeping this to renames means the existing comments about BACK always returning true and about RESULT_OK stay accurate without edits. I also leave public method names and signatures' types alone, so callers elsewhere are unaffected.

The edge cases to watch are shadowing and capture. In the setters, a parameter with the field's name would silently assign to itself if the body lacked the this prefix, so I am checking that it doesn't. In addImages, the new level local must still be initialised to 0 and only overwritten when allImages is non-empty. In onKeyDown, handled must keep its initial value of true for the cases that don't reassign it. The same renaming is happening in MainActivity's onKeyDown, getAppVersion and rating-prompt logic, so the two activities end up with consistent names for keyCode and handled.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. BACK on the picker shows the confirm dialog and returns true, and other keys defer to the superclass result. A RESULT_OK result with request code 0 and a non-null intent appends the paths to selectedPaths, and each new EditState carries the first image's level, or 0 when none exist. setLoading and setDialogShowing round-trip through their getters or fields.